The passability check in the world generator looks only at base terrain, so cells occupied by generated trees or other plants are reported as open. Anything relying on it, such as pathing or spawn placement, can then go through trees. Plants should count like terrain does.

Today the method returns early from a site's cell when a site exists. Otherwise it computes terrainAt from the ground height and biome at x and treats the cell as passable when the material is neither solid nor powder. Plants are never consulted, so a trunk or canopy cell reads as EMPTY and passable. Trees can overhang neighbouring columns, so plantAt has to see grounds and biomes for every column within TREE_REACH on each side of x. I build both arrays over the 2 * TREE_REACH + 1 columns centred on x and pass them in.

I only take that path when the terrain is EMPTY and y > surface. That skips the extra ground and biome calls for cells that are already solid or sit on the other side of the surface. The powder check stays as it is and now also applies to whatever plantAt returns. A test should pick a cell known to hold a trunk or leaf, including one in a column next to the tree's root, and check that it reads as not passable. It should also check that open sky away from any tree still reads as passable.